The rendering code passes raw OpenGL enum values everywhere: texture targets, filter and wrap modes, framebuffer targets and attachments, clear masks, capability flags, texture units and primitive types. Reading 36160 or 16640 tells nobody what a call does, and a mistyped number would look just as plausible as a correct one. I want every such literal in the shadow map, scene and screen code replaced by the standard libGDX OpenGL constant it stands for, so the calls read as plain GL. Rendering behaviour must stay exactly the same.

Right now ShadowMapRenderer builds its depth target with bare integers. The texture is bound to 3553 and allocated with 6402 as both internal format and format and 5125 as the type. Nearest filtering is 10241/10240 set to 9728, and clamping is 10242/10243 set to 33071. The framebuffer is bound on 36160, with the texture attached at 36096, and then unbound back to 0. In begin() the buffer is cleared with 16640, end() rebinds 36160 to 0, and renderRenderable draws mesh parts with mode 4. None of this is wrong, but checking it means mapping each number back to a GL name in my head.

The cause is just that the numbers were written in place of the names. Every value has an exact match in GL20. 3553 is GL_TEXTURE_2D, 6402 is GL_DEPTH_COMPONENT, 5125 is GL_UNSIGNED_INT, 10241 and 10240 are the min and mag filters, 9728 is GL_NEAREST, 10242 and 10243 are wrap S and T, and 33071 is GL_CLAMP_TO_EDGE. 36160 is GL_FRAMEBUFFER, 36096 is GL_DEPTH_ATTACHMENT and 4 is GL_TRIANGLES. The clear mask 16640 is 16384 | 256, which is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. Writing it as the OR of the two bits makes plain that this pass clears colour as well as depth. GameScreen already spells it 16384 | 256 and SceneRenderer uses 16640, so after the change both read the same. Because each replacement is a compile-time constant with the same value, the emitted calls do not change.

I use GL20 rather than GL30 because Gdx.gl is typed as GL20 and every constant I need lives there. Pulling in GL30 would suggest a dependency on a newer context that this code does not have. I also choose fully qualified GL20.GL_... names over static imports or private constants in each class. Private constants would just be a second, local set of names for the same values. Static imports would shorten the lines, but they hide where the names come from and are easy to mix up with other statics. The qualified form also makes every GL call site easy to grep. The longest line, the glTexImage2D call, I wrap so it stays readable.

The same literals appear elsewhere, and I fix them in the same pass so the codebase is consistent. SceneRenderer uses 33985 and 33984 for texture units 1 and 0, 3553 for binds, 2929, 2884 and 513 for depth test, culling and GL_LESS, and 16640 for its clear. GameScreen clears with 16384 | 256. Renderable draws with 4. ButtonsScreen and TouchpadScreen disable 2884 before drawing the HUD. Each of these files needs the GL20 import, and the remaining files should get a quick search for leftover numeric enums. The existing comments, such as the one about the shadow map using sampler slot 1, now line up directly with GL_TEXTURE1 in the code.

There are few edge cases, since nothing is computed differently. The things to get right are the exact value mapping, especially keeping GL_UNSIGNED_INT and not swapping in another type for the depth texture, and the OR in the clear masks. Both min and mag filters must also stay at nearest. A slip there would compile and quietly change the shadows.

A test should confirm that the GL calls are unchanged. With a recording or mock GL20 in a headless setup, constructing ShadowMapRenderer and calling begin(), end() and renderRenderable should produce the same enum arguments as before. That means 36160 for the framebuffer binds, 36096 for the attachment and 16640 for the clear. Beyond that, the scene should render exactly as it did, shadows included.